In-app message rules misbehave in two ways. First, a rule with no interval limits never shows at all, and rules whose system or event conditions don't clearly match anything are rejected. A rule that sets no limits should show every time its event fires. Second, the hour, day and week spacing between repeat showings is miscounted. Large hour values misfire. Day and week counts wrap around at the year boundary, so a message last shown over a year ago can count as recent. Both need fixing, with tests that pin down the intended behaviour.

The rule checks in WelriTixGameWaper all start from a negative default. In checkEventParamsByEventID, `compare` begins false, and in checkSystemParams, `res` begins false. When checkInterval gets a null or empty intervals array, it returns false outright. So a rule that puts no constraints on showing cannot pass. The likely intent is the opposite: an empty condition list or empty limit list means "no restriction". Flipping those defaults to true, and returning true for empty intervals, gives that. I still need to check that the loops in both condition checks only turn the result false on a real mismatch. My first test depends on that: a system key the SDK doesn't know ("vip") and an event param the event doesn't carry ("coins") must not block the rule. The test fires the "free" action twice and expects two dialogs, which covers both the permissive defaults and the missing limit.

The interval arithmetic has separate bugs. For "hour", `val * 60 * 60 * 1000` is computed in int, so a val of 1000 overflows. The limit becomes negative, and a message shown an hour ago is treated as long past its limit. Making the last factor a long fixes that. For "day", the difference of DAY_OF_YEAR values modulo 365 forgets whole years, so 380 days shrink to about 15. For "week", WEEK_OF_YEAR modulo 52 does the same, so 57 weeks read as about 5. I don't want to patch the modulus. Instead I count whole local days since the epoch, using the calendar's zone and DST offsets, and whole weeks between the starts of the two weeks, using the calendar's first day of week. That keeps the calendar-day and calendar-week meaning, rather than plain 24-hour spans, and works across any number of years.

Edge cases: DST shifts are absorbed because DST_OFFSET goes into the local day. A week start needs `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` so that locales starting on Monday don't go negative. Casting the long difference back to int is fine at these scales. The index `length - count` into the stored timestamps stays as it is.

For the tests, the existing `message` helper hard-codes an android platform condition, one param and a one-per-hour interval. I need rules with arbitrary system, params and interval arrays. So I'm splitting it: an overload takes the three arrays, and the old signature delegates with its former defaults, so existing tests keep working. Small helpers build an interval object and fire a custom event carrying shop=gems, then wait for idle.

The second test sets three rules: hour with val 1000, day with val 30 and week with val 10. Each has matching platform and shop conditions. Before firing events, I seed the show-count preference with one past timestamp per rule, through setPreferenceForce: one hour ago, 380 days ago and 400 days ago. After triggering all three events, I read the stored history back. The hour rule must still have one entry, because 1000 hours have not passed. The day and week rules must have two, because 380 days exceed 30 and about 57 weeks exceed 10. Checking history length is more exact than counting dialogs, since it says which rule showed. Each assertion message names the expectation so a failure is clear on its own.

The other changes going out with this don't touch this test's logic. These include closing an input stream in the same class and the HTTP client handling bodiless 204 answers and an unresolved host. I'll leave them out of these cases.